ImageResizer can only decode sampled bitmaps from an in-memory byte array. Callers that have a local image file, or that need a sub-rectangle of an existing bitmap, have nothing to use. They must load whole files, risking memory trouble, or write their own decoding and cropping.

ImageResizer decodes a byte array in two passes. The first pass only reads bounds. The second decodes with an inSampleSize from calculateInSampleSize, which picks the largest power-of-two rate that keeps both sides no smaller than the request. I want the same behaviour for a file path. The simplest route is a file-based twin of that method that calls BitmapFactory.decodeFile twice and reuses calculateInSampleSize. Reading the file into a byte array first would hold the whole encoded file in memory for no gain. If the file is missing or unreadable, decodeFile probably gives back null, and callers have to check for that.

I also add a small cropping helper over Bitmap.createBitmap(bitmap, x, y, width, height). It does no bounds checking, so a region outside the source probably throws from createBitmap. Tests should cover a file larger than the request getting a reduced sample size, a small file staying at 1, and a crop returning the requested width and height.